The frame-animation image view crashes when animation starts with no images set, because it indexes into an empty array. It also keeps ticking after the view leaves the window, which wastes work and keeps the view alive. Running animations should pause while the view is detached and pick up again when it is reattached. An empty image list should simply show nothing.

Right now `startAnim` posts `animRunnable` to `handler`, and `stopAnim` removes it. Nothing ties the ticking to the view's window lifecycle. A detached view therefore keeps receiving callbacks, and the handler probably holds the view past its useful life. Separately, `handleMessage` wraps `order` back to 0 when it reaches `imgs.length`. With the default empty `imgs`, that reset still leaves the code reading `imgs[0]`, and it throws. I guard at the top of `handleMessage`: if the array is empty, I remove the pending callbacks and return. That stops the loop without crashing.

For the lifecycle, just removing callbacks in `onDetachedFromWindow` is not enough, because the view would stay frozen after it is reattached. So I track whether the caller wants the animation with a flag that `startAnim` sets and `stopAnim` clears. `onAttachedToWindow` reposts only when that flag is set, and it removes callbacks first so a double post cannot double the tick rate. `order` is left untouched, so playback resumes where it paused. Tests should cover an empty array not crashing, detach stopping ticks, reattach resuming only after `startAnim`, and no resume after `stopAnim`.